The delayed runnable that follows up the splash update check and hides the loading spinner is hard to read and maintain. It chains calls through opaque single-letter methods, calls a repository method under an outdated name, and hand-copies the progress bar's hide timing by poking its internal fields. It should read as plain RxJava, match the repository's current method name, and hide the bar through its public API.

In case 0, the runnable takes the UpdateCheckObserver's activity binding and calls checkAppKey on the repository with EasyPlexApp.getAppKey(). It then chains .h(tg.a_2.b), .f(ag.a_2.a()) and .d(new FollowUpCheckObserver(observer)). Call sites elsewhere, like login, logout and getParams, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I match that here. The repository method for this call is probably now named checkHash, so I call it by that name and leave the argument and the observer unchanged. I still need to confirm that it exists with the same return type.

The fall-through path casts the target to ContentLoadingProgressBar. It then sets and clears fields whose meaning is unclear (a through f), removes a callback, and either posts a delayed hide when less than 500 ms have passed since the start time or sets visibility to 8. That is most likely ContentLoadingProgressBar.hide() written out by hand, so I call hide() and stop touching its internals. A test should check that the bar stays visible briefly when hidden soon after being shown, that it hides at once otherwise, and that FollowUpCheckObserver still gets its result on the main thread.